Some local variables and parameters in the ruler overlay code have misleading names. A text height is stored in a variable called `width`, the box height is called `height1`, and the setter parameter is `drawer1`. These names make the label layout and setter harder to read and maintain. Give them names that match what they hold, and leave behaviour unchanged.

In the label box code of `RulerOverlay`, the height budget is built from the fixed sample string "2.0m". It adds `arrowOffset` to the measured text height and stores the result in `width`. It then adds twice `verticalPadding` and stores that in `height1`, and `totalHeight` is that value plus `spaceInBetween`. Calling a height `width` invites someone to use it horizontally by mistake. I am renaming them to `sampleHeight` and `boxHeight`, which match the existing comment that the budget comes from a sample string. The arithmetic and the order of operations stay exactly as they are. In `setDrawer` I rename the parameter to `drawer`. The body already assigns through `this.drawer`, so shadowing the field is harmless.

The subclasses get the same treatment. The constructor parameters `window_number`, `type` and `topInset` all feed `super`, so they become `color`. The names `virtual` and `showCrosshair` become `allowHidden`, and `arr`, `transform` and `flatArr` become names that say what they hold. None of this changes the public API beyond parameter names, so no callers need edits. The existing tests should keep passing, and a label layout check for the box height would confirm nothing moved.